The shared constants class spells several defaults as bare numbers: the background, shadow, stroke and text colour defaults are raw ARGB ints such as -16711936 and -65536, and the default aspect ratio is a literal 5. Only the comments explain what they mean, so a reader has to decode them, and a comment can drift from its value without anyone noticing. The transition list in the transitions package has the same problem with literal ids. I want these defaults to say what they are in the code itself, with no change to any stored or rendered value.

Today BCKCOLOR_DEFAULT is 0, SHADOWCOLOR_DEFAULT is -16711936, STROKECOLOR_DEFAULT is -65536 and TEXTCOLOR_DEFAULT is -1. The comments above them describe these as transparent, opaque green, opaque red and opaque white, and those are exactly the values of Android's Color.TRANSPARENT, Color.GREEN, Color.RED and Color.WHITE. Those fields are compile-time constants, so they can stay as const val initialisers and the emitted values stay the same. RATE_DEFAULT is a literal 5 whose comment says it matches RATE_4_3. Pointing it at RATE_4_3 means the default follows that id if the ratio numbering ever changes, and it can't silently fall out of step with it.

I could just fix the comments or write hex literals like 0xFF00FF00.toInt(), but the hex form still needs decoding and needs a conversion call. The named colours are clearer and already in the Android API, so I import android.graphics.Color here. I keep the existing comments because they still hold and they document the ARGB values.

The same cleanup belongs in TransitionsData. Its literal ids, such as 1024 for the random transition and 56 for the transparent heart, should point at the matching TRANSITION_* names in ListConstants. Each name needs checking to confirm it has the same number the literal had. A test should lock in the numbers: BCKCOLOR_DEFAULT is 0, SHADOWCOLOR_DEFAULT is -16711936, STROKECOLOR_DEFAULT is -65536, TEXTCOLOR_DEFAULT is -1, RATE_DEFAULT equals RATE_4_3 and is 5, and each transition id is unchanged. These values are probably saved in user projects, so changing any of them would break data that is already stored.